Two problems on the capture screen are not covered by tests. On first launch the tutorial overlay should stay up until the user taps it, and then fade out smoothly. Today the fade seems to start from a blank or broken frame instead of the tutorial itself. Separately, after the activity is paused and resumed, pressing the menu key should open the effects menu again. Each time the menu is shown, its items should still draw their icons. Both need regression tests so that these visible glitches on the main screen do not come back.

The tutorial overlay's hide path loads the fadeout animation, starts it on the view, sets the view to GONE, and then recycles `bitmap` and `bgBitmap` straight away. The fading view still draws those bitmaps while the animation runs, so its first frame is drawn from recycled memory. The fix belongs in the overlay: keep references to the two bitmaps and recycle them in `onAnimationEnd`, while still clearing the fields right away. In this test class I want to pin down the visible result. I set `capture_launch_count` to 0 so the tutorial shows. I take child 0 of `R.id.view_panorama`, check it is VISIBLE, and tap it. Then I check it is GONE. Finally I draw the whole panel into a bitmap and check that the centre pixel is fully opaque, because the fade's first frame should still be the tutorial.

For the menu, `onPause` dismisses `effectDialog` when it is showing but leaves the field set. After resume, the menu-key handling probably finds the old dialog and does not build a working one. Clearing the field after the dismiss makes the next menu key create a fresh dialog. The test has to take the dialog reference again after resume rather than reuse the old one. The icons half is less clear to me. If the menu releases its item bitmaps on dismiss, a second `show()` would draw empty items. Exactly how the menu handles its icons still needs a look. The test should compare what item 0 of `R.id.layout_menu` draws before a dismiss with what it draws after showing again, using `sameAs`.

To send the key I dispatch a KEYCODE_MENU down event through the window's decor view and then idle the main looper. That is closer to a real key press than calling the activity handler directly. For pause and resume I use an `ActivityController`, so `startCapture` needs an overload that takes a controller. After `pause().resume()` I check the old dialog is no longer showing, then press the key again and check `activity.effectDialog.isShowing()`.

The test reads `effectDialog` and uses `MenuDialog`, so both must be reachable from the test package. That needs checking. One edge case: the rendered checks need the views to be laid out with non-zero size, or `Bitmap.createBitmap` will fail. Laying out the views first is part of what these tests rely on.